Where TestSessionUseCase creates a new testing session, the named arguments still use the old parameter names of NewTestingSessionCreator, QuestionAnswersFlatten and create(). Those names have been renamed, so the call site no longer compiles. It needs to match the current names so the session module builds again.

This use case reads the questions file and flattens saved answers through QuestionAnswersFlatten, passing the saved answers as savedAnswersForQuestions. It hands the result to NewTestingSessionCreator as flatAnswersFor, then calls create() with questionsCount and examsIdSelected. The other classes now appear to use allAnswers, answeredQuestions, maximumQuestions and selectedExamsIds. Since every argument here is passed by name, the old labels break the build even though the values are still right. It is still worth checking the new signatures to confirm that the parameter types have not changed.

I keep the named-argument style rather than switching to positional arguments. The names make it clear that settings.questionsCount is a maximum and that the exam ids are a selection. The values themselves stay the same: all question ids, getAllAnswers(), currentExam and testSessionModuleSettings. A test should check two things: the created session holds no more questions than settings.questionsCount, and it draws only from the selected exam ids.